BigHeadActivity, and several other activities, look up strings, layouts and view ids through the AppResources holder rather than through the project's generated resource class. That holder is a second list of resource constants, kept apart from the real resources, so the two can drift apart: a renamed or removed resource can still compile while pointing at the wrong thing. I want these screens to reference their resources directly. The intent-extra keys, the upload progress and failure messages, and the layout and views must stay exactly the same.

Right now BigHeadActivity imports AppResources and reads its strings, its layout and two of its view ids through its nested groups. The three public extra keys, EXTRA_ICON_URL, EXTRA_BIG_ICON_URL and EXTRA_ICON_RES, are built in static initializers. Each strips a filler string, fetched with StringUtils.getAppString from AppResources.StringIds, out of a literal. The upload dialog message in the progress path is built from AppResources.StringIds.upload_progress_message with three chained replace calls, and each target and value goes through its own filler. The failure callback shows AppResources.StringIds.upload_failed. onCreate inflates AppResources.LayoutIds.activity_big_head and finds bigHeadView and titleBar through AppResources.IdRes.

The trouble is that AppResources repeats what the generated R class in apk.asian1nightdating.cecommon already provides. Any constant in it that does not match the real resource table gives the wrong string or view, or a missing one, and the compiler cannot catch that because it only checks the holder. Across the project the holder is not even consistent. Some activities use StringIds, LayoutIds and IdRes. PhotoPreviewActivity uses AppStringIds and LayoutRes. Taken together, that looks like a mirror maintained by hand.

My plan is to import R in place of AppResources and map each reference by its kind: StringIds and AppStringIds become R.string, LayoutIds and LayoutRes become R.layout, and IdRes becomes R.id. The resource names stay the same. I could also repair the holder and keep it, but that keeps two sources of truth. Another option appears in this same onCreate, where checkBox, button and titleText are fetched with getResources().getIdentifier by name. I don't want to copy that pattern for these references. It only fails at runtime: the lookup gives 0 and findViewById then gives null. Direct R references get checked at build time. I'll leave those existing getIdentifier lookups alone, since changing them is a separate concern.

This only works if every name I use exists in R under exactly that name. That covers the filler strings, upload_progress_message, upload_failed, the activity_big_head layout and the two ce_view_big_head ids. I still need to check that the values AppResources held really were the R values for those names. If some constant pointed somewhere else on purpose, behaviour would change without warning. The static initializers still call getAppString when the class loads, so their ordering and timing stay as they are. If cecommon is a library module, its R fields are not compile-time constants. That doesn't matter here, because nothing uses them in a switch or an annotation.

The other activities need the same treatment: InputTextActivity, LabelSelectActivity, PhotoPreviewActivity and probably others. After that I'll search for any remaining AppResources references before deciding what to do with the class. I won't remove it until nothing imports it.

Tests should pin down that EXTRA_ICON_URL, EXTRA_BIG_ICON_URL and EXTRA_ICON_RES produce the same strings as before, because callers pass extras using them. They should also check that the upload progress message text is unchanged, that a failed upload shows the upload_failed toast, and that onCreate inflates the layout with non-null bigHeadView and titleBar. A simple check across the other migrated activities that their extra keys are unchanged would cover the rest of the move.